The mother-and-baby tab indicator still looks up its layouts and view ids through the old `AppResources` holder. The rest of the plugin is moving off that holder. While this widget keeps pointing at it, the holder cannot be retired, and the indicator risks resolving ids that no longer match what the plugin's layouts actually contain.

The indicator should resolve its root layout, tab item layout and every view id from the plugin's current resources. Its behaviour must stay exactly the same: the tabs, the selected-tab underline, the hidden first divider, and reading a tab's title back.

Right now `TMTabPageIndicatorForMotherBaby` imports `AppResources.IdRes` and `AppResources.LayoutRes` and uses them everywhere:
- In its constructor path it inflates `LayoutRes.tm_tab_indicator_for_mother_baby` with no parent and finds `IdRes.tabs` inside it.
- In `onMeasure` it finds `IdRes.tab_indicator` to set fill-viewport.
- On selection it toggles `IdRes.line_bottom` and `IdRes.line_select` on each child.
- In `addTab` it inflates `LayoutRes.tm_view_select_item`, finds `IdRes.title`, and hides `IdRes.line_left` on the first tab.
- In the title lookup it reads `IdRes.title` again.

None of that logic is wrong. The problem is only where the integers come from.

The same migration is happening in the sibling `TMTabPageIndicator`, in `TMMotherBabyHomeModel` and in the new `ActionBar`. All of them use `PluginResources` (with nested `ViewIds`, `LayoutIds`, `StringIds`, `Dimen`, `Color2`, `Styleable`), and in a few places the generated `R` directly. Leaving this one widget on `AppResources` would keep the old holder alive for a single caller. It would also mean two parallel sources of ids that have to be kept in step by hand.

I'll follow what the other files do and not invent anything new. View ids become `PluginResources.ViewIds.*` and the tab item layout becomes `PluginResources.LayoutIds.tm_view_select_item`. The root layout goes through `R.layout.tm_tab_indicator_for_mother_baby`, the same way `TMMotherBabyHomeModel` reads `R.id.main_scroller` and `TMTabPageIndicator` reads an `R.dimen`. That is probably because the holder doesn't expose that entry, but I should confirm it rather than assume.

I also considered making `AppResources` a thin alias over the new holder so callers wouldn't change. That hides the move and keeps a dead name around, so I'd rather touch the call sites. Member names stay identical, so each call site is just a qualifier swap.

The edge cases are mostly about the mapping being complete and consistent:
- Every name used here must exist in `PluginResources.ViewIds`: `tabs`, `tab_indicator`, `line_bottom`, `line_select`, `line_left` and `title`. `tm_view_select_item` must exist in `LayoutIds`.
- The layouts must really carry those ids. Otherwise `findViewById` returns null and the `setVisibility` calls throw on selection.
- `findViewById(...tab_indicator)` in `onMeasure` runs on every measure pass, so a wrong id crashes on first layout rather than quietly.
- Mixing `R.layout` for the root with `PluginResources` ids for its children only works if both resolve against the same package's resource table. That needs a look.
- `titleLayout` is used in `addTab` but its lookup isn't part of what I'm editing. I should check whether it also goes through the old holder.

Beyond this file, every remaining `AppResources` reference in the plugin has to be moved before the holder can go. The build should then have no import of it left.

A test should inflate the indicator against a pager with several titles. It should then check:
- The tab container and scroll view are found.
- The selected tab shows `line_select` and hides `line_bottom`, and the others show the reverse.
- Only the first tab has `line_left` gone.
- The title lookup returns the text given for an index.

A measure pass with an exact width spec should also not throw.